The pager adapter class is called FragmentListPagerAdapter2. The trailing "2" says nothing about how it differs from any other pager adapter. It serves the support-library fragment pagers on the top tabs screen, the gift tabs and the chat emoji panel. The class should have a descriptive name so readers can tell what it is for, with no change in behaviour.

FragmentListPagerAdapter2 extends PagerAdapter over a fixed list of support fragments. It adds each page once and then shows or hides it inside a single transaction per update pass. The constructor takes the fragment manager as childFragmentManager along with the fragment list. Callers pass either getFragmentManager() (TopFragment) or getChildFragmentManager() (TopGiftFragment and the emoji pager in ChatDetailFragment). The "2" suffix gives no hint of any of this, so I want a name that states it is the support-fragment list pager.

This is a pure rename. I move the class and rename both the type and its constructor, then update the import, the field type and the instantiation in TopFragment, TopGiftFragment and ChatDetailFragment. The bodies and the fragment-manager arguments stay exactly as they are. I still need to search the project for any other references, including proguard rules and string-based lookups, and check whether a non-"2" sibling adapter exists whose name might now be confusing. No new test is needed. The build compiling, plus the existing pager screens still switching tabs, is enough to confirm it.